When the gallery screen is recreated, for example after a configuration change, the photo page fragments from before the recreation stay registered and pile up. The same happens with the feed's page fragments when the main screen is restored. The user sees a single gallery, but stale page fragments linger behind it. Each screen should come back with only its current pages and with nothing left over from the previous instance.

Today the gallery presenter and the feed presenter give their pager adapters the activity's support fragment manager. That makes the page fragments siblings of the gallery or feed fragment rather than its children. On recreation the activity restores those pages on its own. GalleryActivity then swaps in a fresh GalleryFragment, and the new adapter adds its own pages, so the old ones are never dropped. The fix is to give each adapter the owning fragment's child fragment manager, so the pages are saved, restored and discarded along with their parent. For the feed I need a getFragment accessor on FeedHost. For the gallery I look the fragment up in R.id.fragment_container, which requires the replace to have already run. That is why GalleryActivity must use commitNow, and FragmentHelper must use commitNowAllowingStateLoss so that a restored fragment is gone before start. Once that happens, StartTest's executePendingTransactions call is redundant.

In GalleryTest, after controller.recreate(), I collect the activity's fragments plus each one's child fragments. I keep the existing checks: exactly one GalleryFragment, and an adapter count of 3. I add a check that the number of MVPInPagerFragment instances equals the pager's child count. I compare against the child count rather than 3 because the pager probably only instantiates pages within its offscreen limit. Any leftover pages would push the fragment count above the number of live views. I re-fetch the pager from the recreated activity before making these assertions.